ParamsUtils calls collection helpers through short, unclear names like Ya and Uc. A reader cannot tell what the duplicate-key check between head and body params does. It should use the standard Guava collection types by their readable names, as the rest of the codebase is moving to, with no change in behavior.

Right now ParamsUtils builds repeatedKeySet by passing headParams.keySet() and bodyParams.keySet() to Uc.b and copying the result with Ya.copyOf. That set holds the keys present in both maps. A debug build throws a RuntimeException listing those keys, and other builds drop them from headParams. The helper names hide that this is an intersection plus an immutable copy, so I am switching to Sets.intersection and ImmutableSet.copyOf. Other classes are making the same move to Sets, Maps, Lists and Iterables.

The copy stays, because Sets.intersection returns a live view over both key sets. The following code removes keys from headParams while iterating, so a snapshot is needed. The DEBUG check and the TextUtils.join message do not change. A test should cover overlapping keys: the debug build throws, the release build strips the duplicates from headParams only, and disjoint maps pass through untouched.